Many of the JSON-backed model classes, TextStyle among them, declare their accessors as one-liners with the body on the same line as the signature. This clashes with the project's usual multi-line method layout and makes the classes hard to scan and diff. The accessors should be reformatted to the standard style, with no change in behaviour.

In TextStyle, each accessor (getBgColor, getTextColor, getColor, getBackgroundColor, isBold, isItalic, isStrikeThrough) reads one key from the wrapped data object in a single-line method. The same compressed form appears in TableCellStyle, SkuLevelInfo, ShipDatePicker, AddressOption2, GiftItem, SelectOption, CouponOption, TaxInfoComponent and others. It is readable for trivial getters but breaks the layout used elsewhere, so a line-based diff touches several methods at once. I am expanding every one-liner to a signature line, an indented body and a closing brace, with a blank line between methods. I am not switching to generated accessors or a shared helper, because the goal is layout only.

The logic must stay exactly as it is, and the key strings have to be kept character for character. That includes odd ones like "useable" and the defaults in isCancelable, isSelectable, isValid and getPricePrefix. There is no new behaviour to test, so the existing tests should pass unchanged and a compile is the real check.